The printer setup screen fails whenever the loaded printer list is empty. After sorting, it resets to the first tab and tries to load that printer's items, but there is no first printer. An account with no printers configured should instead see an empty tab strip and an empty item list, not an error.

After `Collections.sort(printers)`, the activity sets `selectedIndex` to 0 and calls `tabAdapter.setTabs(printers)`. `setTabs` copies the list into `tabs` and then always calls `selectClient(tabs.get(selectedIndex).clientId)`. With an empty list, `tabs.get(0)` throws. The comments on both methods even note that the list must be non-empty. The fix belongs in `setTabs` itself. That way every caller is covered, not just the loader. Adding a guard in the loader would leave the adapter's precondition in place for anyone else who calls it.

When `tabs` is empty, I call `updateItems(new ArrayList<MenuItem2>())`. This clears any items left from a previous load, which is probably needed when the last printer goes away between loads. `notifyDataSetChanged()` still runs in both branches. I also update both comments, because the index must still be in range when the list is non-empty. A test should load an empty printer list and check two things: there is no exception, and the shown items are empty. It should also check that a non-empty list still selects the first printer's client.